The DDL item classes fill the four-slot "if exists" parameter array by bare index: 0 for the database, 1 for the user, 2 for the existence query and 3 for the drop statement. Nothing in the code says what each slot means, so the slots are easy to mix up. Each assignment should say which slot it fills.

In ThreadPoolItem, getIfExistsParameters only builds the array when the pool name does not start with "syb". It puts "master" at index 0 and null at index 1. Index 2 gets a SELECT against master.dbo.monThreadPool, and index 3 gets the "drop thread pool" statement. Every caller of this array depends on that order, but only the literal numbers carry it. The same pattern is repeated in the login, login profile, load profile, role and cache items.

I'll write the slots as named constants on DDLBaseItem: DBNAME, USERNAME, IF_EXISTS_QUERY and DROP_QUERY. The subclasses can use them unqualified. The values have to be exactly 0 through 3, or the consumer that reads the array will get the wrong entries. The array length of 4 and the query text stay as they are. The "syb" guard still returns null. A test should check that a non-"syb" pool puts "master" in the database slot and the monThreadPool query and drop statement in slots 2 and 3.